The quarterly date label sometimes shows "0季度", or the wrong quarter, for the trailing bucket. That bucket can carry a month that is not 3, 6, 9 or 12. Every month should map to its correct quarter, 1 to 4, so quarterly chart labels are always valid.

The method splits the date string, strips the first two characters from the year part, and parses the month into `i`. It then computes the quarter as `i / 3`. That works for the regular buckets, which are labelled with months 3, 6, 9 and 12. The trailing bucket from putDate4 can carry any month, though. January and February then give 0. Months like 4 or 5 give 1 when they belong to quarter 2, because integer division rounds down instead of up.

The fix is to use the ceiling of the month divided by 3, computed as `(i + 2) / 3`. That gives 1 for months 1–3, 2 for 4–6, 3 for 7–9 and 4 for 10–12. It leaves the regular labels unchanged, since 3, 6, 9 and 12 still map to 1 through 4. I also update the comment so it no longer describes the 0 result as expected. A test should check every month from 1 to 12, especially 1, 2, 4 and 12, against the "年/N季度" output.